The thumbnail pane's paging and zoom have no automated tests, so a regression in either would go unnoticed. Paging should put 96 thumbnails on a page, let the user step to the next page to see the rest, and fall back to a single page, showing that page, once deletions bring the sample count under the limit. Zooming should grow or shrink the thumbnails by fixed steps but keep them between half and three times their normal width. Both behaviours are easy to break when the panel changes, and both need coverage in the thumbnails tests.

The existing thumbnail tests cover the Y-scale actions and the panel's basic contents, but not paging or zoom. `ThumbnailPanel` already exposes `getTotalPageCount`, `getCurrentPage`, `nextPage` and `getSampleThumbnails`. `ZoomInThumbnailAction` and `ZoomOutThumbnailAction` each take the panel in their constructors and act on it through `run`. So I can test both through the real objects without reaching into private state.

For paging I need more than 96 samples, but the sample set only gives me named files. I'll take `sample_02` and copy it 97 times into the same folder with `Files.copy`, under zero-padded names like `page_000.ab1`, and then import them all. With 97 new samples there must be two pages. After `nextPage`, the current page should be 2. The thumbnails on it should be everything past the first 96, which I write as `Main.count() - 96` rather than 1. That way the assertion still holds if other samples are already in the list when the test starts. Then I delete ten of the imported handles. The total should drop to one page, the panel should move back to page 1 by itself, and it should show every remaining sample. That last step is the edge case that matters most: a panel left on a page that no longer exists would show nothing. Cleanup goes through `Main.samplesOf(files)` rather than the original handle array, because ten of those handles are already gone.

For zoom, the rule I want to pin down is that each step scales the width by 1.25 on the way in or 0.75 on the way out, and only while the result stays between 0.5 and 3 times normal. Starting from a width of 150, four steps in give 1.25^4 ≈ 2.44. A fifth step would pass 3, so eight presses of zoom-in must leave the width at 366. From there, five steps out give about 0.58, and a sixth would fall below 0.5. So eight presses of zoom-out must leave it at 86. That figure reflects the integer width after truncation. I press eight times in each direction on purpose, so that the clamping is exercised and not just the scaling.

To read the width I look for the `SampleThumbnail` whose `getThumbnailEntry().getHandle()` is the imported handle, and cast its layout data to SWT's `RowData`. The width there is what the layout actually applies. If no thumbnail matches, the helper returns -1, so the failure message makes the cause obvious. Both the width read and the zoom actions run on the UI thread through `Ui.call` and `Ui.run`. `nextPage` also goes through `Ui.run`.

I considered asserting against a stored zoom factor instead of pixel widths, but the width is what the user sees and it needs no extra accessor. I also thought about checking each intermediate step. The two end values already fix both the step sizes and where the limits cut in, so the extra checks add little.

Nothing else in the product needs to change for these tests. I only need the new imports for `Files`, `RowData` and the two zoom actions. Each test cleans up in a `finally` block, so a failed assertion doesn't leave a hundred samples in the list for the next test.